Turning off "receive notify" for a friend in the chat's "more" settings does not stop the phone from showing a notification when that friend sends a text. The same applies to muted groups. A muted chat should still receive its messages, but it should post no system notification. That is the point of the switch, and today it has no visible effect on the device.

ChatSession.update shows a notification for every incoming entry, either as a system notice for goods message types or as a per-friend notification. dispatch does the same for group messages, using a negative id derived from the group id. Neither method looks at the chat's stored settings. The switch only saves receive_notify in ChatSettingData, and the screen reports the mute when it stops, but nothing consults that value when a notification is about to be posted. I want one small helper that looks up ChatSettingDataDAO.getChatSettingData with the chat id and its type, 0 for a friend and 1 for a group. It returns early when receive_notify is 1, meaning the switch is off. Gating at the top of update and dispatch covers every path, so I don't have to touch each caller. A missing setting row means the chat is not muted.

The existing test in FriendSettingActivityTest already mutes the friend and has the peer send a text. It needs a second back so the chat screen is not open, because an open session's notification would be cleared anyway and would hide the bug. After the text arrives, the test should assert that the NotificationManager shadow has no notification under the peer's numeric jid. Then it taps back into the chat to confirm the message itself still arrived.